The settings screen no longer lines up with the shared helpers it relies on. Other screens now go through a single login-state check on the session, the preferences holder exposes its store under a different field, and the view-visibility helper is reached from a shared place. The settings screen still uses the older entry points, so it falls out of step with the rest of the app. It should use the same calls, and it must behave exactly as it does now: the same visible rows, the same download count and the same login callback.

Today the settings screen shows its rows with an unqualified setViewVisibility call. That helper is probably inherited from the base activity or a nearby class. The screen reads the download count through prefs.preferences and starts the login-user request with SessionHolder.session.requestLoginUser, using SettingCallback kind 0. The neighbouring screens have already moved on. The home fragment, its listener and the saved-menu screen all call checkLoginState on the session, where they used to call post, addListener or checkLogin. That tells me the session now has one entry point for the login check. I point the settings call at checkLoginState as well. I read the count through prefs.backing. I call the visibility helper as the static RecyclerAdapter.setViewVisibility, which means adding the RecyclerAdapter import.

I could keep a small private setViewVisibility wrapper in the activity so the call sites stay short. I would rather not. It would be another copy of the helper, and the point of this work is that every screen reaches the shared code the same way. The logic around these calls does not change. The services row and the background-download row become visible only when SDK_INT is at least TIRAMISU, and the download-location row is shown on every version. The count falls back to 5 when the key is missing or the read throws. Per the existing comment, it is -1 when there is no preferences object. The unsubscribe row is still made visible right after the login check, and the 602 and 601 observers are registered as before.

A test should pin down the following. Below Android 13 the services rows stay as they are, and from Android 13 they become visible. The location row is visible on every version. The count shows the stored value, shows 5 when the key is absent, and shows -1 when the backing store is null. The login check delivers its result through SettingCallback kind 0.